The landing's data-policy modal always shows the fixed text from its layout. The start of the app already copies Remote Config's modal_tracking_info text into the preferences, but the modal never shows it. Users should see the Remote Config wording in the modal, so it can be changed without a release. The layout text should remain as the fallback until a value has been copied.

Today DialogTrackingInfo inflates dialog_tracking_info and wires tracking_info_button to ServiceInsuranceClickListener, which closes the dialog. Nothing reads the preferences, so tracking_info_message keeps whatever the layout says. The fix is small. In onCreateView I read getModalTrackingInfo from a PreferencesStoreImpl built on the inflater's context and set it on tracking_info_message. I don't pass the text in as a fragment argument from the landing, because the value already sits in the preferences the start fills, and the dialog can read it directly. A null or empty value has to leave the layout's text alone. That covers the first run, before Remote Config has been copied, and a blank value, which should not produce an empty modal.

For the test, I extend LandingTest's offline-to-landing flow rather than write a separate one. After signing in, I store a known string with SharedPreferencesUtil.setModalTrackingInfo, standing in for the start's copy. Once the landing is reached, I find the modal by its tag, "DialogTraveNotInsurance", in the host's child fragment manager and check that tracking_info_message shows exactly that string. The rest of the flow, the primary_button click and what follows, stays as it is. It is probably worth checking that SharedPreferencesUtil and PreferencesStoreImpl read the same preferences file and key, or the test would pass for the wrong reason.